On Android 7.0 (API 24) and newer, tapping "update now" in the update dialog does not start the package installer, because the downloaded APK is handed over as a plain file path. The in-app update should open the installer on current devices as well. The test should check that the installer actually receives a readable package of the expected size.

Right now DownloadAPKCallback builds an ACTION_VIEW intent with Uri.fromFile(apk). From API 24 that file:// Uri throws when the activity starts. The catch block swallows it and installing stays false, so the update quietly fails. I'll switch to a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. A provider declaration in the manifest, plus a paths resource that covers where the APK is saved, probably also need adding or checking so that the authority resolves.

The CheckUpdateManagerTest case currently checks a hard-coded file, fsmeeting.apk under external storage. That only proves the download landed on disk, not that the installer can reach it. I'll have the test read the data Uri from the started intent instead, assert that its scheme is "content", and open it through the activity's ContentResolver. Its stat size should equal PACKAGE_SIZE. That ties the check to what the installer sees, and the java.io.File import is no longer needed.